Activities reach for status-bar handling (making the bar transparent, reading its height for the title spacer) through a general screen utility in the UI package. The About screen should get this from a dedicated status-bar helper in the util package, so this concern has one clear home and every activity uses it the same way.

In initView, the About screen calls ScreenUtils.setStatusBarTransparent and then sizes view_title as a MATCH_PARENT LinearLayout spacer whose height is ScreenUtils.getStatusBarHeight. That keeps the title row from sliding under the transparent bar. The status-bar methods are moving into StatusBarUtils under app.util, and the other activities switch over the same way. So here I only change the import and the two call sites. The method names and the layout logic stay as they are: I don't rename setStatusBarTransparent to match the setTransparentStatusBar or setupStatusBar variants that other screens call, because unifying those names is a separate decision.

Whether the old ScreenUtils class stays around for anything else, and whether StatusBarUtils carries all three variants with the same behaviour, still needs a look before I drop the old import. What's worth checking afterwards is that the title spacer on the About screen still matches the status-bar height and the version text still renders.